The editor's shared context and the edit fragment are getting a tidier API: the split-marking call and the fragment's helper for applying a subtitle's animation dialog are being folded away. The shaft handle listener still uses the old entry points. It needs to follow the new API so it keeps building, while split handling and subtitle animation on handle release behave exactly as before.

Right now, when a clip is split, the listener calls editor_context.getInstance().markSplitIndex(splitClip.index). Right after that it calls updateBindingByMdSplit with sourceClip.index. The comment says the split index must be recorded before the bindings move, so that order has to stay. The context is being consolidated: getMediaData becomes getCurrentMediaData, the pending and ready runnable setters merge into setPendingTask, and getListByType becomes getList. Under that consolidation, recording the split index is expressed as setting the selected index. I use setSelectedIndex(splitClip.index) and keep the call in the same place. What I still need to check is that setSelectedIndex has no side effects that markSplitIndex lacked, such as refreshing the UI, that could matter before bindings update.

In both handle-release branches, when the current sticker is a SubtitleSticker, the listener calls editFragment.applyAnimaDialog(). That wrapper is going away, so I call editFragment.animaDialog.applyAnimaToSticker() directly. The dialog is probably not always created, so I guard it with a null check. That mirrors what the wrapper most likely did and avoids a crash when no animation dialog is open. The same edit applies to both the start-handle and end-handle paths, and the PIP and restoreFragments branches stay untouched. A test should cover three things: a split records splitClip's index before bindings shift, releasing a handle on a subtitle with no dialog does nothing, and releasing one with a dialog applies the animation.